Opening the betting detail of a plan often fails. For a number game, which has no matches, the page does not show its content and probably shows the "数据加载失败" error. For an own buy (代购), the buyer's nickname and grade are not filled in. For a joint purchase, the slogan may not come from the plan being viewed. The detail page should show who bought the plan, its header and its numbers for every kind of plan, including number games, and the slogan should belong to that plan.

When the pinfo answer arrives, the response handler parses it into a BettingDetailBean and logs several parts before it calls showView. One of those log lines calls getMatchs().toString(). For a number game such as 双色球 there are no matches, so getMatchs() probably returns null. That call then throws before showView runs, and the handler's error path probably raises the load-failure dialog. I only need the text for logging, so I will pass the object to the string concatenation and drop the toString call. A null then logs as "null" and the rest of the handler carries on. The myjoins and row log lines still call toString, so those parts still need to be present in the answer.

For the joint-purchase branch, the slogan is read from projectBean.getCdesc(). Every other value in that block comes from row, which is the plan this answer describes. projectBean is a separate object whose content at that point is unclear, so the slogan can be empty or belong to something else. I will read cdesc from row to match the surrounding code, and keep the same default text for when it is empty.

The own-buy branch needs views for the buyer's name and grade. I will look these up in the view-initialising method, next to the other findViewById calls, using ll_daigou_name, tv_daigou_name and ll_daigou_grade. I still need to check that the fields are declared, that the layout contains these ids, and that the type == 0 branch fills them, probably through PublicMethod.setRecordView, as the joint-purchase branch does for its grade.

A Robolectric test should stub pinfo with an own buy of game 01 that has no matches. It should wait for the progress view to hide and assert that no "数据加载失败" dialog appears. It should also check that the header reads "双色球代购详情" and that the buyer is shown.